The `serializer()` accessors on the screen destination classes in `HomeScreens` are declared to return the unclear internal type `N6.a_2`. Callers that work against the public kotlinx.serialization API cannot use them without knowing that type. Every screen destination's `serializer()` should instead expose its serializer as a `kotlinx.serialization.KSerializer`. That keeps navigation and serialization code type-consistent across the Home, Auth, Vacancies and DorleRo screen sets.

Today each nested destination in `HomeScreens` keeps a `lazySerializer` holder built through `Z5.a_2.c` with `Z5.i_2.PUBLICATION` and a factory (`ScreenDescriptors` with indices 26 to 29, `CountryPickerSerializers(0)`). Its `serializer()` casts that holder to `Z5.h`, reads the value, casts it to `N6.a_2`, and returns it with `N6.a_2` as the declared type. That declared type leaks into every caller. I only want to widen the return type to `kotlinx.serialization.KSerializer` and leave the lazy holder and the casts as they are. That way the runtime behaviour stays the same: the holder must still be a `Z5.h` and the value an `N6.a_2`, or a ClassCastException is thrown. This also only compiles if `N6.a_2` is assignable to `KSerializer`, which I still need to confirm. The alternative is rewriting how the serializer is obtained, but that would touch the lazy initialisation for no gain.

The same signature change has to land in `AuthScreens`, `VacanciesScreens` and `DorleRoScreens` so that all screen sets agree. Alongside it, the companion and import references there get updated (`DorleRoScreensCompanion`, `app.vacancy.model.SortType`), and `ScreenFactory` now implements `m6.a_2` with `a()`. Callers of `serializer()` that relied on the `N6.a_2` type probably need a look. A test should check that each destination's `serializer()` returns a non-null `KSerializer` and that repeated calls return the same instance.